The around-service detail screen opens the map search page, but the page never gets the location. The coordinates are sent under a query parameter with spaces around it, so the page cannot read them. The page should receive both the place name and the coordinates so it centers correctly.

In AroundServiceDetailActivity, mPageUrl is built from the URL-encoded title and then the literal " & location=" before lng and lat. The name is encoded properly, with "+" replaced by "%20". The separator, though, carries a space on each side. The name value ends up with a trailing space, and the second parameter's key becomes " location" with a leading space, or the raw spaces break the URL. Either way the H5 page's lookup of location probably fails. The fix is to drop those spaces so the query reads "&location=lng,lat".

I could also encode the coordinate pair, but the comma is allowed in a query value and the page probably splits on it, so I leave it as is. Nothing else in the method has to change. A test should check that the built URL contains "&location=" followed by the lng and lat values, with no whitespace anywhere in the query. It should also check that titles with spaces still come out as "%20".